The gifts screen's view model no longer fits the shared rewards view model contract that the rewards fragments code against. That contract now exposes loading and view state through getter functions, reports progress through a result channel, and names the actions "retry" and "gift clicked". The gifts screen needs to satisfy it again so the module builds and the screen keeps working. The first load should still show progress while swipe refreshes do not. Failures should still become an Error state, and tapping a gift should still open its details.

Today GiftsViewModelImpl overrides `loading` and `viewState` as properties. It raises and clears the indicator through `progress`, and it implements `onSwipeToRefresh` and `onRewardClicked`. The sibling RewardsViewModelImpl is moving the same way: its properties become private backing flows behind `getTitle()`/`getViewState()`, `progress` becomes `resultChannel`, and the fragment reads `getResultFlow()` instead of `getProgressVisible()`. So the contract probably now declares getter functions and action names that this class no longer matches. A Kotlin `override val` cannot satisfy a declared function. I'll therefore keep `loading` and `viewState` as private fields and add `getLoading()` and `getViewState()` overrides returning them. I'm not reshaping the flow chain.

Behaviour must stay identical. `onStart` still emits true once per collection on `resultChannel`, so only the first load shows progress. A throwing `getRewards` still emits false on both indicators, logs through `crashReporting`, and maps to `GiftViewState.Error`, so the flow survives for later refreshes. `onEach` still clears both after every state, which means a failure clears them twice, as before. The chain stays cold, so each collector of `viewState` still makes its own `getRewards` call. The renamed `onRetry` and `onGiftClicked` keep their bodies unchanged. Any callers of the old names, such as the gifts fragment or item adapter, still need a look and an update.

A test should pin down a few things. The first collection emits true then false on the result channel. A failure yields Error and logs the exception. `onRetry` triggers another `getRewards` without re-raising progress. `onGiftClicked` forwards the id to `openRewardDetails`.